The info collectors read poorly because their local names mislead or say nothing. In the battery poller, the `FlowCollector` parameter is called `scope` even though it is no coroutine scope. The intent filter is `ifil`, the Celsius value is `c`, the plugged extra is `hv`, and the health extra is `htIndex`. Sibling collectors name their collector parameters after some other feature, such as `drmFlowCollector`, `sensorFlowCollector` or `batteryFlow`. Names like these slow down review and invite mistakes. I want descriptive, consistent names across these collectors, with no change in what they emit or when.

The battery loop is an operator `invoke` that takes a `FlowCollector<InfoItems>`. It loops forever, and on each pass it reads the sticky `ACTION_BATTERY_CHANGED` intent by calling `registerReceiver` with a null receiver. It reads current from `BatteryManager` and converts temperature from tenths of a degree into the chosen unit. It turns voltage from millivolts into volts, maps the plugged and health extras to strings, emits one `InfoItems`, and then waits for a second. The logic is fine. The trouble is the vocabulary. The parameter named `scope` suggests a `CoroutineScope`, which could lead a reader to think cancellation or launching happens through it, when it only receives emits. `ifil`, `c`, `hv` and `htIndex` make the reader work out meaning from the expression on the right. `htIndex` is also wrong on its face, because the health extra is a status code and not an index.

I'm only renaming, and each new name describes what the value is: `collector`, `filter`, `celsius`, `pluggedType`, `healthType`. I could rename more widely, say `bm` or `now`. Those names are short but readable in context, so I'm leaving them alone to keep the change narrow. I'm also not restructuring the `when` blocks or pulling out helpers. Mixing refactoring into a rename makes it harder to confirm that behaviour stays the same.

The same naming drift shows up in the sibling collectors, and they should read alike. The build and display collectors both call their parameter `drmFlowCollector`, which is probably a leftover from copying code. That becomes `collector`. The connectivity loader's `invoke(scope: ...)` becomes `collector` to match the battery loop. In the system info collector, `sensorFlowCollector` emits a `DeviceHeader`, so `headerCollector` fits better. The runtime stats collector's `batteryFlow` emits `HomeStats`, so it becomes `statsCollector`. Its local `CoreFileFilter` is written like a type, so it becomes `coreFileFilter`. The connectivity loader also reads `source.extraFeature` to decide Wi-Fi Direct support. A reader would expect that to be something like `wifiP2p`, so the reader property gets renamed too. Because that touches the reader's declaration, the reader class itself has to change as well. I'll check every other use of that property before renaming it.

Parameter names for these functions show up at call sites only if callers pass arguments by name. Kotlin allows that, so I need to search for named-argument calls like `drmFlowCollector =` or `scope =` and update them. For the `invoke` operators, callers almost certainly pass the argument by position, but I'll still check. Local renames can't leak out of their functions.

A test should fix the behaviour in place and not the names. With a fake `BatteryReader`, give the sticky intent temperature 315 and assert 31.50, 88.70 and 304.65 for the three units, allowing for the default locale's decimal separator. Set voltage to 4200 and assert 4.2 V. Check that each plugged and health constant maps to its string. For connectivity, assert that the Wi-Fi Direct row reflects whether the renamed property is null. All of these should pass unchanged before and after.